The order module no longer compiles against the current commonlib. The helpers it imports from commonlib utils have been renamed or regrouped. The WeChat contact dialog still calls the old function for the proxy-buyer WeChat number, and other order screens use the old names too. The dialog should show and copy the same WeChat number as before, so the module builds again without any change in behaviour.

In showWeChatDialog, the proxy-buyer WeChat text is filled by calling getQrcodeImg() from com.talrovex.commonlib.utils. It is called once to format "代买微信：%s" into wechat_no_tv, and again in that view's click listener to pass the value to showClipCopyToast. Commonlib now probably exposes this as a top-level Kotlin property, qrcodeImg, and the getter function is gone. That breaks both the import and the two call sites. The smallest fix is to import qrcodeImg and read the property in both places. I don't want a local wrapper that keeps the old name, because that would only hide the rename. The click listener should still read the value when it fires, not cache it at dialog creation. That matches what the code does today.

The same commonlib update touches other files in this module, and they need matching edits. SpaceItemDecoration becomes SpacesItemDecoration. showPreviewActivity moves under ImagePreviewHelper. addItemDecoration now needs a non-null decoration, so the two child adapters add !! after their null-guarded assignment. There is no logic change here, so the check is that the module compiles. After that, the dialog should display and copy the same WeChat string as before.